Calling withTimeoutDuration with a very long Duration, such as ChronoUnit.FOREVER.getDuration(), fails because the value cannot be expressed in nanoseconds as a long. A huge duration should simply mean "effectively no timeout", so the future should still complete normally.

Right now withTimeoutDuration passes timeout.toNanos() to withTimeout with TimeUnit.NANOSECONDS. Duration.toNanos() throws an ArithmeticException when the nanosecond count overflows a long. Any duration beyond roughly 292 years, FOREVER included, therefore blows up before the timeout is even set up. For a caller, asking for an extremely long timeout is a reasonable way to say "don't time out," so throwing is the wrong outcome. I could catch the exception and clamp the value myself. TimeUnit.NANOSECONDS.convert(Duration) already saturates at Long.MAX_VALUE, and at Long.MIN_VALUE on the negative side, so I'll use that instead of writing my own clamp. Normal values convert exactly as before: 5 ms still becomes 5,000,000. I'll update the comment to mention the saturation.

The test should keep the existing 30-second case. It should add a case that wraps a SettableFuture with withTimeoutDuration(ChronoUnit.FOREVER.getDuration(), scheduler), sets the value, and checks that get() returns it. That pins down both that no exception is thrown and that the saturated timeout doesn't fire early. I should still check how withTimeout schedules a delay of Long.MAX_VALUE nanoseconds on the ScheduledExecutorService. It is probably fine, but it's worth a look.